On a wide landscape screen, the shooting screen's timer, target number and the start, reset and add buttons should each appear in full beside the target square, not clipped or pushed partly off-screen. Nothing today checks this. The full scored-game test should run on such a screen and fail if any of these controls is cut off, so a layout regression cannot slip through unnoticed.

The test gameFromPickerIsScoredStoredAndShownInHistory walks a whole game: it queues answers "01", "02", "03", opens the shooting activity with three targets, waits for the battery reading from the 0x87 packet, and checks the stored version info. It runs on Robolectric's default device configuration and never looks at where the controls land. A layout that pushes the clock or buttons past the edge beside the target square would still pass, because findViewById and text checks ignore clipping.

I want the test pinned to a large landscape screen with the qualifier string w1280dp-h800dp-land-mdpi through @Config on this one method. That keeps the other tests on their current configuration. Right after openWithTargets(3), I'll loop over mTimerView, tv_ba_no, btn_start, btn_reset and btn_add. For each, getGlobalVisibleRect must return true, and the visible rect's width and height must equal the view's getWidth and getHeight. Checking only that a view is visible would accept a half-clipped button. Comparing sizes catches partial clipping, and a return of false catches a view that is fully off-screen. This needs imports for Rect, View and Config. I still need to check that layout has run by that point; if it hasn't, the sizes would be zero and the check would prove nothing.